The reminder status screen, the reminder form and the report filter dialogs all rely on the user's allocated companies, branches and vehicles. Nothing in the app ever loads that list, so the filters have no vehicles to offer and the reminder form has none to pick from. The tests have to seed it by hand. On start-up, the app should fetch the user's allocated vehicles so that filtering by vehicle works on these screens without any manual setup.

Today MainViewModel loads projects, object expiry and the talmeRio refresh, but nothing fills `VTSApplication.instance.filterItems` or entry 0 of `getVehicleFilterMap()`, the "all reports" entry. The reminder tests show the gap: they assign `filterItems` by hand, with a comment that a missing screen caches it, and they call `onFilterApplied` directly instead of using the menu filter. I'll add a view-model function that calls `getUserVehicles2` with the session's user id. It maps each vehicle into a `VehicleFilterItem` (number, id, company, branch, status) for entry 0. It also groups vehicles by `companyId` into `FilterItems` marked as companies, each with its `VehicleData` list. BottomNavigationActivity calls it right after `loadObjectExpiry()`, so the cache fills once the main screen starts. This follows the existing pattern of a `viewModelScope` launch with a caught exception, rather than loading inside each fragment, because several screens share one app-level cache.

If the response's `data` is null, I return early and leave the cache as it is. A failure only prints the stack trace. Tests should stop seeding `filterItems`. They should open the menu filter and apply a vehicle selection, then check that rows are limited to the chosen vehicles: the reminder status should show Staff Bus and Courier Bike and drop Truck 01, and geofence history should keep only the intersection of the chosen vehicles with those it had before. Timing probably matters, since screens may open before the fetch returns, so tests should wait for rows.